The comment rows under a chapter in the novel reader and the rows on the full comment list show the same fields (name, head image, text, time, like count), but each screen fills them in separately. A fix or tweak to one can silently miss the other. Both screens should show a comment identically from one shared source.

Today NovelReadActivity's adapter, when position is at or past lines.size, takes comments[position - lines.size] and fills tv_name, tv_content, tv_time and tv_zan itself. It then loads iv_head through ImageLoader with the default_user_head_view placeholder. NovelCommentActivity's adapter does the same five steps for its item_comment rows. The code is a near copy, so the two screens can drift apart. I will move the binding into one internal top-level bindComment(view, comment) in the novel package, next to NovelCommentActivity, and call it from both adapters. I prefer that to a base adapter or ViewHolder class because the two adapters differ: the reader mixes text lines with comments.

The screen-specific behaviour stays with each caller. The reader keeps its click that routes to chapter?.comment?.schema and the early return. The comment list looks up tv_zan again after binding so it can attach the like handler that bumps zanNum. A test should check that both screens show the same name, content, time, like count and head placeholder for a given CommentBean.